The scene's field that answers "is this tile or area visible?" is called `visibility`, but it probably holds the occlusion culler, so the name hides what it does. Anyone reading the fixed-entity visibility checks has to go to the declaration to learn that occlusion culling is involved. Please rename it so its name says it is the occlusion culler, and update every user, including the fixed scene entities. Behaviour must not change: the same tiles and areas should count as visible before and after. Related naming in the tile spot structure is being cleaned up in the same pass.

In `FixedSceneEntity`, three methods share one shape. Each turns `position.x` and `position.z` into tile coordinates by shifting right by an odd constant times `scene.sizeShift`, then looks up a node. If the node exists and its occupant is `solid`, the method asks `scene.visibility.isAreaVisible` with the plane, the two tile coordinates, and the occupant's size plus the entity's own size. Otherwise it asks `scene.visibility.isTileVisible` with the plane and the tile coordinates. The logic is fine. The problem is only the name: `visibility` does not say that the object behind it is the occlusion culler, which is probably where `isAreaVisible` and `isTileVisible` live.

I am renaming the field itself rather than adding an accessor or keeping an alias. Two names for one object would make the code harder to read, and a straight rename is caught by the compiler wherever a reference is missed. Each call site changes only the field it goes through. Arguments, the solid check and the size sums stay exactly as they are, and so do the unclear byte and short arguments and the shift constant. Around the same time, the spot's `linkedSpot` field becomes `next`. That affects the bridged check in `OcclusionCuller`, which reads plane 0 for every plane it scans, and that must keep the same meaning. I still need to look at the scene class declaration and any other callers of the old field across the project.

Since this is a rename, the test should show that nothing changes. For the same entity positions, the solid-occupant branch should still reach the area check with the same combined size, the non-solid branch should still reach the tile check, and the bridged tiles should still be detected as before.